Several classes still use vague local and parameter names: `objs` in `HistoryAdapter`'s recycled-row branch, `object` in the delete listener, and single letters in the `NetResult` setters. They should say what they hold, so the view-holder lookup and tag handling read clearly. Behaviour must not change.

In `getView`, a recycled row gets its cached views back from `convertView.getTag()` as an `Object[]`. The array is indexed 0 through 3 for the title, time, del75 and delete views, in the order they were stored with `setTag`. The comment above says the reads depend on that order. The array is named `objs`, which says nothing about what it holds. I'm renaming it `views`, since every element is a child view of the row. I keep the casts and indexes exactly as they are, because the order stated in the comment is what this branch relies on.

This is purely a naming pass, so the behaviour is unchanged. `HistoryDeleteListener` and the `NetResult` setters get the same treatment, with their names matching the fields or tags they carry. I considered introducing a proper ViewHolder class, but that is a structural change beyond this rename. A test only needs to show that recycled rows still bind title, time and delete views as before.